The highlight constructor in the gameday model takes its last argument under the cryptic name mm, unlike every other argument there, which is named after the field it fills. I want this argument named consistently too, so the constructor reads clearly, without changing what gets stored.

Right now the highlight constructor copies each argument into the field of the same name through this., except the last one. It arrives as mm and is stored with a bare matchHighLight = mm. That works, but the name tells a reader nothing. The same tidy-up is going on in the other model classes of this package, where fully qualified type names become plain names and plan's BASIC becomes basic. Naming this argument after its field fits that.

Once the argument is called matchHighLight, it hides the field of the same name inside the constructor. So the assignment has to become this.matchHighLight = matchHighLight. A bare matchHighLight = matchHighLight would silently assign the argument to itself and leave the field null. Behaviour should stay exactly as before: no null check is added, and the existing comment about highlightAdapter reading startDate still holds. Callers pass arguments by position, so they need no edits. A test should build a highlight and check that the stored matchHighLight is the same object that was passed in. That catches the self-assignment mistake.